The system message list test only checks that a message's text appears and gets marked read. It never checks how a row is laid out. The row is meant to show the message time to the right of its title, on the same line, with the body text underneath. If that layout breaks, nothing catches it. The test should pin that arrangement down.

Today the SystemMessageListTest waits until the message text shows up in the list. It then waits until MessageFixture reports the SYSTEM messages as no longer unread, and clicks the text's parent to open ResumeReceiveActivity. Nothing checks where the row's views sit. I want to assert that the time view, R.id.tv_time, sits on the title's line and to its right. I find the title by its text, "收到新简历", and look up tv_time on the title's parent, so I get the time from the same row and not some other row's time.

For the check itself I'll add a helper to Views, next to withText, that compares screen locations. The time's left edge has to be at or past the title's right edge, and the two vertical spans have to overlap. Overlap is better than requiring equal tops, because the two views can differ in height or baseline. The test also needs imports for assertTrue and R.